In MyStuffsViewModel, the private helper that loads the SSO id is named as if it loads a token, and its casing is odd. Its KDoc says it emits an SSO id. I want the name to say what the function actually does, so readers are not misled about what getAccount fetches.

The private helper runs getSsoIdUseCase.execute(). Its KDoc says it emits the stored SSO id, or the uid from the first profile emission when the stored id is empty. If the profile stream completes without emitting, the error branch posts null. Only getAccount calls it, and getAccount then returns accountData. The name loadSSoToken gets this wrong in two ways: it says "token" when the value is an id, and "SSo" is cased unevenly. The fix is a plain rename to loadSsoId, with the single call site in getAccount updated to match.

Behaviour does not change. The signature still takes an Observable<GetProfileMoreResponse>, and the body and getAccount's return value stay the same. Because the function is private, no caller outside the class can depend on the name. Still, I'll search the project for the old name in comments or reflection-based tests. Existing tests for getAccount should pass as they are, because behaviour is unchanged, so no new test is needed.